The market-details screen's binding implementation still refers to its view-model field by the old name. The parent binding's field is probably now called viewModel, so it must follow. Otherwise the module does not build and the top bar gets no model.

Right now setVariable, when given variable id 3, casts the value to MSViewModel and stores it in mViewModel, then sets dirty bit 0x1. Any other id returns false and changes nothing. In executeBindings, a local BaseTopBarViewModel named viewModel is read from mViewModel. The parent AcMarketDetailsBinding probably declares the bindable field as viewModel now, the way AcHandleScheduleRejectBinding does, so every use of mViewModel here has to follow that name. AcSettingBaseurlBinding keeps mViewModel, so this is not a rename across the whole project, and I still need to check the parent class.

The one trap is in executeBindings. The local variable there is already called viewModel, so a bare name would just read the local. I write this.viewModel so the local is filled from the field. Renaming the local would also work, but it would touch more of the method for no gain. The mask 0x3 check and passing null to the toolbar stay as they are. A test should set variable 3 and then execute bindings, checking that the model reaches the toolbar, and that null passes through as null.